After an MPL contest ends, the rank result window shows each player's award with the unit for that contest's award type, such as cash. The award type is taken only from the first contest in a session. If a player finishes a points contest, picks "play again" and then finishes a cash contest, the second result list still shows the first contest's unit. Players see the wrong currency for what they won. Each contest's result page should show the award unit of that contest, including after play again.

In MplRankResultController, showResult keeps the built result window in resultWindow. It builds the window only while that field is empty, so the award type ("mpl_award_type", default 0) comes from whichever context arrived first. When the player leaves or plays again, the window is popped with mWindowMgr.popWindow, but the field still holds it. The next showResult therefore pushes the old window back, and its award unit is out of date. That is the cause of the wrong unit.

The smallest fix is to clear resultWindow to null right after popping it in the exit and play-again path. The next contest then builds a new window from its own context. I could instead re-read the award type and update the kept window on every call. That spreads the per-contest state across the window's life, and keeping a popped window around has no value once the user has left. The KDoc on showResult needs rewording: the window is built whenever none is kept, and later calls only push it again. Other paths that hold on to resultWindow, for example one that just re-shows the window without leaving it, probably still reuse it on purpose. I should check that nothing else expects the field to stay set after the pop.

For the test, finishMplGame in MplResultTest takes an awardType and puts it into the context as "mpl_award_type". The existing callers pass 0 and keep their behaviour. In finishedMplGameShowsRanksAndPlaysAgainByMatching, after play again has gone to MatchGame, I finish a second contest with type 1. Then I assert that the first row of mpl_result_list reads "1. Ann 30 +50 cash". Before the fix that row would still show the first contest's unit.